In ActivityMain, checkPermissions collects the grant state of four permissions into one local variable named hasWriteExternalStoragePermission. Only one of the four permissions is write external storage. The variable also holds read external storage and both contacts permissions, so the name misleads anyone reading or changing the check. The variable should be renamed so it says what it holds. The method's behaviour must not change. Readability matters here because this code guards what the app may access.

checkPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. The first call passes ActivityMain.this as the context and the others pass getApplicationContext(). It adds the four results into one int and compares that sum against 0. A non-zero sum means at least one permission is not granted. The method then checks shouldShowRequestPermissionRationale for each permission. On M and above it calls requestPermissions with request code 100. Calling the accumulator hasWriteExternalStoragePermission suggests a boolean-like flag for a single permission, which is wrong on both counts.

I'll rename it to permissionState. That name is neutral and covers the combined value. A split into four named variables, or a loop over an array of permission names, would also work and would make the logic clearer. I'm holding back because this is a naming fix, and restructuring risks changing behaviour. That includes the mixed contexts and the summing, which I'm leaving exactly as they are. Summing works only because each result is either PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). Any non-zero total therefore means at least one permission is missing. Any later cleanup needs to keep that property.

The rename is local to the method, so no other code in ActivityMain should refer to the old name. A quick search will confirm this. A related spelling fix elsewhere corrects the resourseId parameter in FileHelper.loadScaledBitmapResource to resourceId, also without changing behaviour. No new test is really needed. If a test exists or is added, it should check that a request with code 100 happens whenever any of the four permissions is denied and no rationale is pending, and that nothing is requested when all four are granted.